Event posting in the app goes through a custom EventBusHelper wrapper, and its imports come from several inconsistent packages (event, app.event, eventbus, events, bus, app.eventbus). The wanted outcome is for every poster and subscriber, including the note-saving screen, to use the standard greenrobot EventBus directly, so there is one consistent event mechanism across the codebase.

In this activity, once a note is saved, the result goes out through EventBusHelper.getInstance().post. It posts an EventBusEntity with code 12 when the caller is WrongBookDetailsActivity, and code 16 when the caller is one of the English improvement plan screens. Then the activity finishes. The helper is imported from a package named simply "event", while other files pull it from differently named packages. The plan is to swap the import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post with the same entity and the same codes. The payload and the finish() ordering stay exactly as they are.

Subscribers such as the wrong-book detail page must receive these events from the same default bus instance. So every register, unregister and @Subscribe site has to move over at the same time. The sticky subscriber in HomeWorkTopicDetailActivity needs a check: its start() posts the list with a plain post, and it probably relies on the helper for sticky delivery. Under greenrobot that needs postSticky, so this still needs a look. A test should confirm that a subscriber on the detail screen receives tag 12 with the AddNoteBody after a save.